Several menu screens don't work. The skill list shows placeholders like "技能3" instead of real skill names. The quest page ignores every key except back, so you can neither browse accepted quests nor hand in a finished one. Opening the key-help list reads past the end of the message table, which holds only 80 entries, so it fails. Tutorial gates show a line picked by a fixed offset into that table instead of the text of the current lesson step. The menus need to show real names and text, let quests be picked and handed in, and show the help list without failing.

The menu screens lean on the shared message table in the battle logic. That table is declared with 80 entries. The kind-11 tutorial gate draws messages[40 + c.sub], which ties each lesson's caption to a fixed offset rather than to the command being run. scrollList counts lines from messages[90] upward, and that index is out of range for an 80-entry array, so the help list cannot work at all. The skill page builds its label as "技能" plus the numeric id, because no skill names are loaded. The quest page's key handler only reacts to -7.

For the tutorial gate, the text belongs with the event command. So I'll take battle.atkBonus[battle.commandIndex].texts[battle.commandPointer] and draw its first string. A command can have an empty text array, so I fall back to an empty string instead of indexing [0] blindly. Core.playerInput.update() stays as it is, so the hero can still move while the caption shows.

For the help list, reading a numbered range out of messages is fragile, and here it is simply wrong. The key help is a fixed set of short lines, so a static array on the battle logic is the natural source. scrollList then moves menu.cursor between 0 and HELP.length - 1 instead of computing menu.bottom and scrolling. The drawing side has to follow the cursor, and that lives with the new page drawing in the battle logic.

Skill names come from a text file loaded next to the messages, into a 36-entry array indexed tree * 18 + i. The skill page then prints skillNames[e.id]. The private drawIcon helper here only duplicates what the battle logic's page drawing also needs. I'll delete it and call battle.drawItemIcon from the shop and bag code, so there is one icon routine. I still need to check that it keeps the grey-box fallback for icons that aren't loaded.

The quest page needs real handling. Up (-1/50) decrements cursor.itemIndex while it is above 0. Down (-2/56) increments only when questSlot(itemIndex + 1) is non-negative, so the cursor can't run past the last accepted quest. Fire (-5/53) acts only when questDone holds for the selected slot. It then sets pending.target = 1, sets pending.index to that quest's id from data.quests, and raises showMessage(0, true, false), probably a yes/no confirm that the pending handler finishes. Leaving with -7 returns to screen 32 and also sets cursor.actionMode back to -1, probably so the hub doesn't carry quest-page state back in. The case needs its own block because it now declares a local.

For tests, the menu tests drive the hub through real key presses, so a quest test should do the same. It should accept two quests, check that down stops at the last one and up stops at 0, and check that fire on an unfinished quest does nothing. On a finished quest, fire should set the pending hand-in to that quest's id. Other tests should cover the help list, checking that up/down stay within the help lines and that opening it no longer fails. They should also check that a skill row shows the loaded name, and that a tutorial gate whose command has no text draws nothing rather than failing.